The span touch listener still checks for a tablet through `DeviceUtils` in the `common` package. Other widgets are moving to the app's own `JalsaVelUtils` helpers, so this file should use the same tablet check. There is also a bug: when a press lands in blank space past the end of a line, the listener keeps the span list from an earlier touch. It should drop that list so old spans are not faded or clicked.

`resolveColor` picks the span tint with `JalsaVelUtils.isRomVersion14()`. Inside that branch it calls `DeviceUtils.isPad()` from the `common` package to choose the pop-item tint for tablets. Other widgets already switch to `JalsaVelUtils.isTablet()` and `JalsaVelUtils.isRomVersion14()`. I want this listener to use the same tablet check so every widget agrees on what counts as a tablet. That means calling `JalsaVelUtils.isTablet()` in `resolveColor` and dropping the `common.DeviceUtils` import. Keeping the old helper for this one call would leave a second tablet check in the codebase. The colour branches themselves stay as they are.

The other issue is in the hit test. I nudge the touch x back by `widget.getTextSize()` and compare offsets. If both give the same offset, the press is on blank space and the method returns false. But `clickableSpans` is not cleared on that path. Later handling, such as the release or cancel fade-back, could then act on spans from an earlier press. The fix is to set `clickableSpans` to null before returning false. Resetting it at the top of every down event would also work, but that could change other paths I haven't checked. Clearing it where the blank space is detected keeps the fix narrow.

A test should press a span, then press blank space at the end of a line. Nothing from the first span should fade or fire on release. The tint should also follow the tablet and mode-two settings under ROM 14.